The click listeners in the fragment view binders name their parameter `p0` and sometimes spell the type out in full, which makes them hard to read and inconsistent. I want a clear parameter name and uniform style across all binders, with click behaviour unchanged.

In this binder, each `DebouncingOnClickListener` overrides `doClick` with a parameter written as `android.view.View p0` and passes it straight to `target.onClick`. The bt_addybd listener and its neighbours, including the bt_share one whose note ties the share popup to layout mode 1, all follow this pattern. Nothing is broken. The name `p0` just says nothing about what it holds, and the full type name clutters code that other binders write with plain `View`. I'll rename the parameter to `clicked` and use the short `View` type. I'll do the same in the sibling binders, such as YbdFragment, YbdInfoFragment, HKFragment, BdjrFragment, IntroduceFragment and MainFragment, so they all read alike.

Using the short type name only compiles if this file imports `android.view.View` and no other `View` type is in scope. I still need to check the imports here before dropping the qualifier. The change is a pure rename. The listener wiring, the view ids and the call into `onClick`, which switches on the view id, stay exactly as they are. A test should check that tapping each bound button still reaches `onClick` with the same view, and that the debouncing still works.